The tap area for an edge complication does not come out as one closed ring segment. Taps inside the curved band between the outer and inner arcs are not recognised as hits reliably. The area should be a single filled wedge, bounded by both arcs, so taps land on the right complication.

The constructor builds `tapPath` from an outer arc over `rect` (180° start, 90° sweep), a `lineTo` toward `(cx, innerRadius)`, and an inner arc swept back by -90°, then calls `close()`. The problem is that `addArc` always begins a new contour. So the outer arc ends up as its own open contour, joined only to the `lineTo`. The inner arc starts a second contour, and `close()` seals only that one. Whatever later fills or hit-tests the path, probably after the `Matrix` transform, sees two arc-shaped slivers instead of the ring segment between them.

Replacing both calls with `arcTo(..., false)` keeps everything in one contour. Each arc after the first then joins its start to the current point with a straight segment. That gives outer arc, radial line, inner arc reversed, and `close()` draws the second radial edge. For the first call, the path is still empty. I expect `arcTo` to start the contour at the arc's start point and not draw a line from the origin, but that is worth confirming. The bounds and angles stay as they are. A test should check that a point midway between the two radii, inside the 90° span, falls within the region, and that points inside the inner circle or beyond the outer arc do not.